ConditionalRefreshTask cannot be handed to code that holds two-argument functions as m4.e_2, because it only implements Function2. It should also be usable as an m4.e_2 and behave exactly as it does through invoke, so these refresh tasks work wherever that interface is expected.

ConditionalRefreshTask is a SuspendLambda that implements only Function2. Its invoke runs $lifecycle.b() only when the $online flag captured at construction was true. Callers typed against m4.e_2 cannot accept it, even though the work it does is the same. The sibling OrderRefreshTask has the same gap. The Function0 and Function1 action classes lack m4.a_2 and m4.c_2 in the same way, so I am giving all of them the same treatment.

I want the class to implement m4.e_2 and have that interface's two-argument method simply delegate to invoke. I prefer this to copying the body or wrapping instances in an adapter. With one body, the online check stays in one place, and the instance identity callers see does not change. I still need to confirm that m4.e_2's single method really takes two Objects and returns an Object, and that nothing inherited from SuspendLambda already declares a conflicting method with that name. A test should call the task through m4.e_2 with online true and with online false. It should check that b() runs once in the first case and not at all in the second, and that the result matches what invoke returns.